In the check screen's "all SKUs" tab, tapping the select-all button a second time to deselect it still selects every SKU instead of doing nothing. Separately, when the SKU query returns after the fragment has detached from its activity, the app can crash. Both should be fixed.

Right now onSelectAll flips the view's selected state and then calls selectAllSku unconditionally. Turning the toggle off therefore runs the same path as turning it on. I want selectAllSku to run only when the view ends up selected. I considered adding a matching "deselect all" for the off state. It's probably unnecessary, because the toggle's intent is to pull everything into the selection. I'll check later whether unselecting should also clear SKUs in CheckMainActivity.

The query subscriber's onFailure calls getContext(), and its onSuccess casts getActivity() to CheckMainActivity to call addSku. If the user leaves before the response arrives, getActivity() is null and the cast-and-call throws. I'll return early in both callbacks when getActivity() is null. That is simpler than tracking the subscription and unsubscribing on destroy, though unsubscribing may still be worth doing. A test should cover two cases. Toggling off must not add SKUs. A response delivered after detach must not crash.